When a video file fails to open, either while counting its frames or while opening the grabber to fetch a frame, the native extractor or grabber is left allocated. Repeated failures then leak media resources. Failed opens should release what they created, and the error behaviour should stay as it is.

In the frame-counting path, an IOException while opening the media is logged and turned into an IllegalArgumentException. The extractor that was already created is never released, so each bad path leaks it. The grabber path has a similar gap. On IOException it logs, calls Logger.fatal and returns the current frame. The half-opened grabber stays assigned, so later calls probably see a non-null grabber and skip reopening it, and it is never freed.

I'll release the extractor just before throwing. For the grabber I'll release it and set it to null, so the next call can retry the open cleanly. The thrown exception type and message stay unchanged. A try/finally would be wrong here because on success both objects must stay open. One thing still needs a check: whether release is safe to call on a partly initialised extractor or grabber. A test should feed in a file that cannot be opened. It should check that the extractor is released and the IllegalArgumentException still propagates, and that after a grabber failure the field is null and a retry attempts a fresh open.